The permission-guide dispatcher is hard to maintain. Besides building the per-vendor permission guide lists (Honor, Huawei, OPPO, vivo, Xiaomi), tinting guide icons and sending the start-usage broadcast, it also carries unrelated media and image behaviour: file descriptors, metadata readers, GIF and buffer writing, and rounded-rectangle drawing. It also calls helpers with unclear names and still imports the guide model types from their old package. The class should serve only the guide strategy, read clearly, and compile against the current permission types. Each vendor's list must keep its order, contents and mutability.

Today GuideDispatcher implements GuideStrategy alongside a dozen other interfaces with unclear names, such as D1.c_2, n1.a_2, u_2, j1.c_2, p1.j_2 and B_2. Most of its methods have nothing to do with guiding the user through permissions. a(), i() and o() open and close a read-only ParcelFileDescriptor. b() feeds a MediaMetadataRetriever. e() builds loaders. n() writes a ByteBuffer or GIF data to a file. h() draws a rounded rectangle and uses the variant number as its corner radius. The rest are empty stubs or return fixed values, except l(), which starts the listener at once. The guide-related parts do three things: they tint drawables through D.a_2.g, they log through com.blankj.utilcode.util.g_2.a, and they build vendor lists through com.bumptech.glide.c_2.I or c_2.K. All of it imports GuideItem, GuideStrategy and PermissionType from the guide package.

The model types now live in the permission package. PermissionGuideChecker already uses permission.PermissionType, and OnePlusGuideStrategy and the Kotlin step actions still import it from older packages, so this class has to move to permission.PermissionType along with them or it will not line up. While I am in here, I want the class to implement only GuideStrategy and drop every media and encoding method. That behaviour does not belong in the guide layer, and a variant that quietly doubles as a corner radius invites mistakes.

One option is to keep the extra interfaces and only fix the imports. That leaves a class that cannot be understood without tracing every variant number. I prefer to call clear library APIs directly. For tinting I will use DrawableCompat.setTint on the mutate()d drawable, which is probably what D.a_2.g wraps. For logging I will use LogUtils.d with the same tag and message. For lists I will use CollectionsKt.listOf and mutableListOf. That matches what PermissionGuideChecker and OnePlusGuideStrategy will use in place of c_2.I, so the guide code reads the same everywhere.

The list helpers need care. Honor, OPPO and vivo currently go through c_2.I, while Huawei and Xiaomi go through c_2.K. I read these as the read-only and mutable list builders, so Honor, OPPO and vivo map to listOf and Huawei and Xiaomi to mutableListOf. Callers of the Huawei or Xiaomi lists may add or remove items, so I will not unify them. Array order must stay exactly as it is, since the items reach the list in that order. I will update the comment so it names listOf and mutableListOf. For tinting, mutate() has to stay ahead of the tint so shared resources are not recoloured, and null slots must stay null. The broadcast keeps setPackage with the app's own package name.

Outside this class, anything that constructs GuideDispatcher with a variant such as 8, 15, 16, 19 or 22 expects one of the removed interfaces. Those call sites still need a look and will need their own implementations. The step constants the lists reference, like AutoStartGuideStepAction.HUAWEI_WIDGET and GuideTipAction.OPPO_WIDGET, are exposed as @JvmField, so Java can read them as plain fields. The variant field and the class comment about switching methods remain. With no switching methods left, that comment probably needs revising.

A test should check each vendor's list against the expected PermissionType sequence and size, including OPPO and vivo's extra associated-start item. It should also check that the Huawei and Xiaomi lists accept mutation while the others do not. Further tests should confirm that tinting mutates before applying the colour and leaves null entries null, and that the start-usage broadcast is limited to the app's own package.